The older ad insert form has no texts for several of its fields. The HDT delivery consent is missing, although the GLS and Foxpost consents exist. So are the consent to the platform's user terms and privacy notice, the Foxpost note with a link to Foxpost's information page, and the description under the VIN field. Without them the form cannot show the same wording and links as registration and the ad page.

The terms-and-consent provider already fills in Foxpost insert consent text through setD2DOrderConsentText, and it builds linked text through setLinkSpan and setLinkText. It has nothing for HDT at insertion time. It also has no general user-consent entry point, no Foxpost description and no VIN hint. The form being brought back needs all four. Rather than write new span handling, I reuse what exists. The HDT consent goes through setD2DOrderConsentText with Hdt, just as FoxPost does. The user consent delegates to setRegistrationTermsAcceptSectionText, so its wording and links stay the same as registration.

The Foxpost note needs a formatted string that contains a separate link phrase. I format foxpost_description_text with foxpost_description_link_text. Then I attach the link with setLinkSpan, using a link intent for FoxpostInfoLink.foxpostInfo. I can't use setLinkText here, because that takes its label from a LinkEntry, and this link phrase comes from resources. The VIN description is plain text with no span. Those string resources and FoxpostInfoLink still need to exist or be added. A test should check that the Foxpost link span covers exactly the link phrase and opens the Foxpost information link, and that the HDT text matches the other D2D consents.